The Parcelable creators (WearClosedLoopCardIntentArgsCreator and others) cast the result of every ParcelReader.readParcelable and readParcelableArray call to the target type, even though the CREATOR argument already fixes that type. This adds noise and may draw redundant-cast warnings. The goal is cleaner creators that parse exactly as before.

In WearClosedLoopCardIntentArgsCreator, fields 3 and 4 are read into ProtoSafeParcelable and field 5 into GooglePaymentMethodId. Each read goes through ParcelReader.readParcelable with the matching CREATOR and is then cast by hand. The same pattern shows up in ViewCardRequestCreator, ViewTransactionRequestCreator, WalletFrameworkConfigCreator and other creators, including a GooglePaymentMethodId[] read through readParcelableArray. The casts are only safe to drop if these helpers are generic over the creator's type, so they return T or T[] directly. That is probably the case, but I still need to check ParcelReader's signatures, because a helper that returns a plain Parcelable would stop compiling without the cast.

I'll remove the casts and leave everything else alone: the field ids, the switch structure, the temporary variables and the handling of unknown ids. Behaviour should not change. The field order, the null handling and the array contents all stay the same. A round-trip parcel test for each creator should confirm that every field, including the array, reads back equal to what was written.